The three lookup helpers in RemoteKeyMap are hard to read. Their locals have cryptic names such as rc, kc, mKC, mID and resID. getIdByKeyName resolves the same KeyCode from the name twice, and it casts a value that is already an int. I'd like these methods tidied so a reader can follow the reverse lookup without stumbling over names or redundant steps. Every return value, every log call and the handling of missing entries must stay exactly as they are today, because callers depend on the current results.

getKeyById and getRemoconCodeById each cast the entry from keyMap or codeMap to its type and hold it in a local called rc. They pass that local to LOG.exiting and return it through a ternary that maps null to null. getIdByKeyName calls KeyCode.valueOf(name) into kc and starts resID at -1. When kc is non-null, it calls KeyCode.valueOf(name) a second time into mKC and passes mKC to keyMap.indexOfValue, storing the result in mID. If mID is non-negative, it stores keyMap.keyAt(mID) into resID with an explicit (int) cast. None of these names say what the value holds, and the second valueOf call plus the cast add noise without adding meaning.

My plan is a behaviour-preserving cleanup. I rename the locals after what they hold: keyCode, code, index and resId. I drop mKC and use the KeyCode I already resolved. indexOfValue compares with ==, so this only matters if the second valueOf call could return a different instance for the same name. For an enum-style KeyCode it probably returns the same constant, but I should confirm how KeyCode.valueOf behaves before relying on that. I remove the cast because keyAt already yields an int. The -1 default, the null check on keyCode, and the index >= 0 guard all stay as they are. Unknown or null names are still left to KeyCode.valueOf, as the existing comment says. I leave the redundant ternaries and the TAG and method-name strings passed to LOG untouched, so the logging output does not shift under this change. Since the locals are method-scoped, nothing outside the file needs updating.

A test should pin the observable results. It should check that getIdByKeyName returns the same id as before for a name shared by many ids, such as KEY_CONTENTS, and that getKeyById on that id returns the same KeyCode. It should also check that an id absent from keyMap or codeMap still yields null.